The account page shows the agent's name and phone as two bare lines of text above the menu card. They are not grouped, and nothing tells the agent whether the account is active or blocked. A blocked agent sees a banner on the home screen, but the account page gives no sign of it. The page should show the name, the phone and an "Aktif" or "Diblokir" status together in one card above the menu.

Today AccountContent checks whether agen is non-null and, if so, calls F2.b twice to render agen.getNama() and agen.getPhone() as plain text. It then puts the menu (change password, WhatsApp help, logout) in a voucher.ButtonContentComposables.SectionCard built from a SectionContent lambda, and shows the logout confirmation when confirmLogout is set. Nothing on this page reflects the agent's blocked state. The home tests already rely on "Akun agen sedang diblokir" appearing as a banner elsewhere in the app.

I want the identity block to use the same SectionCard pattern as the menu, so the two cards line up visually. The card's body comes from app.sale.ContentLambda, whose kind values seem to select the content. I am adding kind 10, which takes the agen and draws the name, the phone, and "Aktif" or "Diblokir". That way AccountContent no longer needs its own null check, since the lambda receives agen directly. I still need to confirm the lambda handles a null agen without crashing. Once the page no longer calls F2.b, its import goes away.

The tests should cover both states. AccountTest should assert that "Aktif" appears next to the name, phone and menu items. HomeTest's blocked-agent case should tap "Akun" and check for "Diblokir". It should also check that the blocked agent has no "Jual 1 voucher" button.